The key-value store API has several names for the same "read a value, falling back to a default" operation: getStringWithDefault, getStringOrDefault and getBooleanOrDefault. Callers pick among them with no clear reason, so the API is harder to learn and to review. Reads should go through one plain accessor per type, named getString or getBoolean, with an optional default. Behaviour at every call site must stay the same.

Today CreateBFFUserProfileUseCase reads the first name, last name and timezone with getStringWithDefault. The timezone read passes TimeZone.getDefault().id as its fallback. All three results go through takeIf { it.isNotEmpty() }, so an empty string becomes null in the BFFUserProfile. The same read is spelled differently elsewhere: getStringOrDefault in LDContextProvider, getBooleanOrDefault in PlanLayerEnrollmentStore, and getStringWithDefault in many other places. I am folding these into a single getString name, plus getBoolean for booleans. A different option would be to keep all three names and document them, but having several names for one operation is exactly what causes the confusion. In this file it is a pure rename.

The main risk is overload resolution. Some callers pass the default positionally, some as defaultValue = or default =, and LDContextProvider passes a Context. The getString overloads still need a check that every one of these forms lands on the same implementation as before. The no-argument form must also still return an empty string, so takeIf keeps turning a missing name into null. A test should confirm that a missing first or last name gives null, and that a missing stored zone falls back to the device zone.